Gallery display tests leave things running after they end. Teardown sleeps for a fixed while and hopes in-flight thumbnail loads are done, and a download test leaves the file downloader bound to its service. Later tests in the same run can then hang or break. Each test should clean up fully before the next one starts.

Right now tearDown loops ten times, each time sleeping 50 ms and idling the main looper. That is a guess. Thumbnail loads run one at a time on ImageWorker's executor, and each waits for an export whose end is posted to the main thread. So a load still queued or waiting when the app is torn down can hold that executor for later tests, or find the export manager gone. I'll call the shared ThumbnailWork.finish() instead. It submits an empty marker to the executor and idles the main looper until the marker is done, which means every earlier load has drained. It gives up after a time bound rather than hanging, then idles once more so the posted results get delivered. PlayerDisplayTest and ThumbnailTest use the same helper.

The download test is a separate leak. FileDownloader stays bound to this test's service, while the next test's app binds anew. So in the finally block I'll call unBindService() and idle, before clearing the base-URL property and stopping the server. That way cleanup runs even when the assertion fails. A good check is to run these test classes back to back and confirm that later tests neither stall nor see a stale downloader or executor.